Icon tinting for menu items exists twice: in the social package's MenuTintUtils and in the app's own menu utility. The copies can drift apart. The business list should keep calling the same method name, but the tinting behaviour should come from one place.

Today MenuTintUtils.tintMenuItemIcon fetches the item's icon and returns early when it is null. Otherwise it mutates the icon, wraps it with DrawableCompat, applies the color with setTint and sets the wrapped drawable back on the item. That duplicates what com.valbevan.valbevan.utils.MenuUtils.tintMenuItemIcon is meant to do. I plan to keep the public signature, since the business list calls it by this name. The body will just delegate to MenuUtils, and the Drawable and DrawableCompat imports go away.

Before delegating I still need to confirm that MenuUtils has the same argument order, (color, item), and that it also skips items with no icon. If it doesn't, a null icon could crash where it didn't before. It also matters whether it mutates the icon first, so a shared drawable isn't tinted everywhere. A test should pin down both cases: an item without an icon stays untouched, and an item with an icon ends up tinted with the given color.